When a video is picked, the finished transcode in the cache is reused on any later pick of a file with the same name. Two different videos that share a file name but live in different folders therefore collide. Picking the second one opens the editor on the first one's export. A video that is edited or replaced in place also keeps getting its stale export. The reuse should apply only to the same, unchanged source file. A different source with the same name should get its own export, and picking the first video again should still reuse its finished file.

Right now transcodeAndExport builds the cache names from new File(mController.sourcePath).getName() alone. The partial output is "trans_codec_" plus that name. The finished file is "finish_ex_trans_codec_" plus that name, and the reuse check is finishFile.exists(). The onError and onCancel handlers each rebuild the partial path from the bare source name so they can delete it. Since only the file name goes into the key, two sources with the same name in different folders map to one cache entry, and an edited source is never exported again. I want a key that includes the full source path and its lastModified. I'll prefix the name with UUID.nameUUIDFromBytes over sourcePath plus lastModified, and keep the original file name after an underscore so the files stay readable.

Simply using the full path as the name would make awkward, long file names with separators in them, and it would still miss in-place edits. A name-based UUID is deterministic, so the same unchanged file hashes to the same name and the reuse still works. The error and cancel handlers must stop recomputing the old name, or they would look for a file that no longer exists and leave partial output behind. They should delete the `file` variable that already holds the partial path, probably the one the export was given, which I still need to confirm. I'll also update the doc comment on naming.

The test can no longer expect the exact name "finish_ex_trans_codec_big.mp4". Instead it checks the "finish_ex_trans_codec_" prefix and the "_big.mp4" suffix. It then picks item 3, a same-named video in another folder, and asserts that its export path differs. After that it picks item 2 again and asserts that the path is reused and lastModified is untouched. The cancel cleanup check becomes "no file ending in _huge.mp4 remains" in the cache directory, since the exact name is no longer known.